CampaignType's custom-audience description can't be fetched by callers that only hold a nullable Context, as other models already allow. Separately, the resource annotation on the form label property doesn't land on its getter, so its Int result isn't checked as a string resource. Both should be fixed.

In CampaignType, formLabelRes is a computed property with only a getter and no backing field, so a plain @StringRes on it doesn't reach the getter that callers actually use. Lint therefore probably doesn't treat the Int it returns as a string resource. Using the @get:StringRes use-site target puts the annotation on the getter, which is the form other enums here use, such as ContractType and CollaboratorState. getCustomAudienceRes currently requires a non-null Context, while sibling helpers like ContractType's label functions and Deliverable's getDownloaderWillReceiveLabel take Context?.

I'll relax the parameter to Context?. The body already passes context to idToString, and that presumably accepts a nullable Context, since other Context? callers use it the same way. I still need to confirm what idToString returns for a null context. Existing callers with a non-null Context keep compiling unchanged. A test should pin down that each campaign type returns its own description string when given a real context, and what comes back when the context is null.